In the tasks table, if I open a round's task dropdown and then dismiss it without choosing anything (Escape or clicking away), the cell's edit gets committed rather than discarded. Dismissing the dropdown should leave the round with the task it already had.

In popupMenuCanceled, while the table is editing, the listener calls stopCellEditing on the current cell editor, then removeEditor and clearSelection. stopCellEditing commits whatever value the combo box holds. So cancelling the popup behaves like a selection and can change the round's task, or at least rewrite it. That is wrong when the user has backed out. Switching to cancelCellEditing throws the editor's value away, and the model keeps what it had.

I keep the removeEditor and clearSelection calls so the cell still leaves edit mode and the combo box goes away. That was the first reason this listener existed. Cancelling should already remove the editor through the table's editingCanceled, so the explicit removeEditor is probably redundant now, but it does no harm. A test should open the editor on a round, change the combo selection without confirming, fire a popup cancel, and then check that the table is no longer editing and the model value is unchanged.